The city-wide channel list fragment subscribes to events through an EventBus import and register/unregister calls that do not match the greenrobot EventBus that the rest of the city-wide screen uses. It should register with the standard EventBus, so it receives posted events and refreshes.

Right now CityWideInfoFragment imports EventBus and Subscribe from o.b.a, calls getDefault().ha(this) in initData and getDefault().ja(this) in onDestroy. What those names mean is unclear. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two sources. The posters around it, such as the location listener and the address search activity, post on org.greenrobot.eventbus.EventBus. If this fragment is attached to a different bus, or its methods don't resolve, its @Subscribe handlers never fire, and a posted city-wide update never reaches the channel list.

I'll switch both imports to org.greenrobot.eventbus and use register(this) and unregister(this) in the same places. That keeps the lifecycle pairing: register in initData, unregister in onDestroy after super. greenrobot's register throws if the subscriber has no @Subscribe methods, so I still need to confirm the handlers here are annotated with the greenrobot Subscribe. A test should check that an event posted on the default bus reaches the fragment's handler while it is alive, and that after onDestroy it is no longer registered.